The invite-friends screen loads its reward configuration through an RxJava chain that uses unreadable single-letter names (`b.a.i.a_2.b()`, `b.a.a.b.a_2.a()`, a `d` callback with method `a`). Nobody can tell which thread does the work or which callback handles success or failure. Please make this loading code readable with the standard RxJava names, and keep its behaviour exactly as it is now.

Right now `loadInviteConfig` calls `LuckyApi.getInviteConfig()` and then chains `.b(...)`, `.a(...)` and `.a(onSuccess, onError)`. The callbacks are anonymous `d<RewardDetail>` and `d<Throwable>` objects, each overriding `a`. From how the chain is built, the first two calls are probably subscribeOn with an io scheduler and observeOn with the Android main thread, and `d` is probably the RxJava `Consumer` interface. That reading fits the code: the callbacks touch views like `loadingView` and `daysLeftText`, so they have to run on the main thread. I plan to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s overriding `accept`. Before I do, I need to check that `getInviteConfig()` really returns an io.reactivex type and that the project already depends on RxAndroid.

The callback bodies stay as they are. The loading animation hides on any reply, texts are set only when `reward.getCode() == 0`, and an error hides the loader and logs "inviteCfgError". The `b.a.e.d` import goes away, and I need to make sure nothing else in the class still uses it. Other short names like `com.b.a.e` are outside this task. A test should pin down that on a success reply the callback runs on the main thread and the texts are set, that a nonzero code leaves them unset, and that an error still hides the loader.